The Taboola callbacks in NewsAdActivity each start by building a "...called with..." message with a StringBuilder and then throw it away. Nothing is logged, so these lines only allocate on every ad event and clutter the code. They should go, while the visibility behaviour of the loading views stays exactly as it is. The same cleanup applies to similar dead statements in the ad classes.

In taboolaDidReceiveAd, taboolaDidFailAd, taboolaItemDidClick and taboolaViewResized, the first statement creates a StringBuilder, appends the widget and sometimes a reason or height, and never uses the result. It is probably leftover debug logging whose log call is gone. I could put a real log call back, but nobody seems to need these messages, and logging every resize would be noisy. Deleting the expressions is the simplest fix. The appends only convert their arguments to strings, so removing them should change nothing visible.

The checks that matter stay the same: when this.taboolaWidget matches the widget, loadingView is hidden on receive, and on failure loadingFailView is also shown. taboolaItemDidClick and taboolaViewResized become empty overrides, which the interface still requires. I'll make the same kind of edit in AdManager.showCPAd, TaboolaActionListener, FullScreenAdCallback, and AdBase, where a branch only calls System.currentTimeMillis(). No new tests are needed; the existing visibility behaviour for receive and fail is what should still hold.